Screens that use EmptyLayout pick their state with bare numbers such as 1, 2 and 4. A reader cannot tell which number means loading, network error or hidden without opening EmptyLayout, and a wrong number slips through silently. Every call site should state the intended state by name, so the code reads clearly and is harder to get wrong. What users see must not change.

In PDfActivity, the layout goes to 2 when a URL arrives and to 1 from the runOnUiThread failure path. It goes to 4 after pdfView loads, and again after SeePdf when the cached file already exists. The literals 1 and 4 also appear in UnlineServiceActivity, DoctorCertificationActivity and BaseHomeTabFragment, 2 appears in UnlineServiceActivity, and probably all of them appear in other callers. Each literal has to be decoded by hand. The fix is to call setType with EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I still need to confirm those constants exist and hold exactly those values, or add them if they don't. I considered an enum, but that would change setType's signature and touch every caller's types for no behavioural gain. Named int constants keep the method as it is.

This is a pure rename, so the order and conditions of every setType call stay the same. The cached-file path still sets the hidden state twice. I should search the whole project for other setType calls that still pass numbers and convert them together, so no literals remain. A test should check that each constant equals the old literal. It should also check that loading, error and hidden still appear on the same paths as before.